The fishing pond map screen sets up its activity-result launcher with a contract class whose name is unclear and that is called with a bare numeric argument. We want the screen to rely on the standard public "start activity for result" contract, so that results still reach the existing listener and the code is readable and maintainable.

FishingPondMapActivity currently registers `activityLauncher` with `t0_2(2)`, imported from `androidx.fragment.app`, and passes `FishingPondMapListener(this)` as the callback. The class name is unclear and the literal `2` explains nothing. I can't tell from this code what contract it really builds or what result type it hands to the listener. What the screen needs is to launch an activity and receive its result, which `ActivityResultContracts.StartActivityForResult()` provides directly. It takes no arguments, so the magic number goes away. The other registration arguments stay the same.

The listener is the thing to check. `StartActivityForResult` delivers an `ActivityResult`, so `FishingPondMapListener` probably needs to implement `ActivityResultCallback<ActivityResult>`, and every `activityLauncher.launch(...)` call site needs to pass an `Intent`. Both still need a look. Other files are moving OkHttp-style calls from `url().encodedPath()` to property access, so this looks like part of a wider cleanup. A test should confirm that launching from the map screen and returning a result still reaches the listener with the correct result code and data.